The gallery picker misbehaves in several ways. Switching albums in the drawer does not cleanly reload the chosen album from its first page. After the album drawer slides away, it can still sit over the grid and block taps. Loading more items refreshes the wrong rows instead of inserting new ones. The preview button stays enabled when nothing is selected. Clip-edit callbacks can crash if their task reference is gone by the time they run. Pending clip tasks should be dropped safely when the screen stops. All of this should just work.

There are several separate faults in this activity, so I'm fixing each one narrowly. First, album switching. When an album is tapped, the click handler sets `aibum` and calls `refreshData()`. What I want is a fresh paged load of the chosen album from the beginning: reset `page` to 1 and ask `YMTGalleryPicker.loadPhotoFirstItems` for the first 60 items, honouring `has_pic` and `has_video`, with the activity as the callback. I still need to look at what `refreshData()` does before I remove the call. I don't want the next load-more to continue from the old album's page counter.

Second, the drawer. On close, `isOpen` is cleared and the slide-out animation starts, but the layout margin of `ll_album` stays 0. With fillAfter the drawer is only drawn off to one side, one screen height up according to the comment, while its real bounds still cover the content. So it probably keeps catching touches. In the animation-end callback, when `!isOpen`, I'll clear the animation and set the top margin to `DisplayUtil.getScreenHeight()`. That parks the drawer off-screen below. The `isOpen` guard matters: if the drawer was reopened before the old animation finished, the margin must stay as it is. The comment near `isOpen = false` needs updating to match.

Third, paging. The append path adds items to `aibum.getBitList()`, then reads `startItem` after the add and calls `notifyItemRangeChanged(startItem, size)`. That starts past the end and passes a total size where a count belongs. The new rows are never announced as inserted. I'll capture `startItem` before `addAll` and call `notifyItemRangeInserted(startItem, items.size())`. That fits because the adapter reads this same list.

Fourth, selection state. In the branch where the selection is empty, `tv_send` is disabled but `btn_preview` is not touched, so it can stay enabled with nothing to preview. I'll disable it there. The non-empty branch probably enables it again, but I should confirm that so the button doesn't get stuck off.

Fifth, clip editing. The success and failure callbacks call `editTaskBean.get().position` when they fire. Since `editTaskBean` is a weak reference, it can be null by then, even though it was checked when the job started. I'll read it once into a local `task` and use it for the null check. I'll also capture `task.position` as a final `taskPosition` before starting the editor, and both callbacks will put that into `msg_b.arg1`.

Sixth, teardown. `editTaskList.clear()` currently runs after `super.onStop()` and is not synchronized. `addTask` and the other queue methods are synchronized on the activity, and callbacks from the editor thread touch the same list. I'll move the clear earlier in the stop path, before `aibum` is nulled, and wrap it in `synchronized (this)`. The existing comment still applies: a job that is already running calls back, `removeFirstTask` finds an empty list, and `startNextTask` frees the worker. I need to confirm `removeFirstTask` tolerates an empty list.

Tests should cover four things. Switching albums shows the new album from item zero, and the next page continues from page 2. After closing the drawer, taps reach the grid. An append notifies an insertion at the old size with the count of new items. An edit callback after the task reference is cleared still sends the right position without crashing.